The long-poll action that applies per-dialog push settings is called PushSettingsAction2. The name tells a reader nothing about how it differs from PushSettingsAction. I want it renamed so the name says it handles dialog-keyed push settings. Every place that uses it should follow the new name, with no change in behaviour.

Right now the mapper turns a DialogPushSettingsChangeLpEvent into a PushSettingsAction2. It passes env, the event's dialogId, and the event's push settings, or a default PushSettings() when those are null. The short-poll and long-poll loaders also build one from the history's dialog notifications or push settings. Each of them adds it next to a PushSettingsAction. The class's own doc says it applies push settings per dialog, keyed by dialog id in a sparse array. The "2" suffix hides that difference, and anyone reading the loaders has to open both classes to tell them apart.

I'll rename the class to DialogPushSettingsAction. In the Kotlin mapper and the two Java loaders I'll update the import and the constructor call. The constructors, the null fallback and the handler order stay as they are. PushSettingsAction keeps its name, because it is a separate handler. It's worth a project-wide search for any other references, including reflection or tests. A test only needs to confirm that mapping the event still produces an action with the same dialog id and settings.